The gift card list breaks after "load more". A second page's cards are tacked onto the end of the list, so limited, group, normal and recharge cards from different pages end up mixed. Meanwhile the adapter's section counts reflect only the latest page, so sections are mislabelled. The check that decides whether more pages exist looks at the whole list rather than the page just received. A failed or rejected request also leaves the screen stuck: pull-to-refresh stays blocked, or the next load-more skips a page. Paging should keep each section together with correct totals and recover cleanly from errors.

Right now the handler appends every response's cards in the order limited, group, normal, charge, straight onto the end of cardList. On a refresh the list is cleared first, which is fine. On a load-more, though, page two's limited cards land after page one's charge cards. The adapter is told about the sections with setLimitTimeCount and setRechargeCount using only the current response's sizes. giftCount is also zeroed on every response, so setUsualCount gets just this page's group and normal cards. With two pages loaded, the adapter's section boundaries describe neither the list as a whole nor its layout.

I want the list to stay grouped across pages. I'll keep running totals for the limited, usual and recharge sections. Each new batch gets inserted at the end of its own section: limited at limitCount, group and normal at limitCount plus giftCount, charge at the sum of all three. Each count is bumped after its insert, and the adapter receives the cumulative value. The counters reset only on MODE_REFRESH, together with cardList.clear(), so a refresh starts clean. Insertion by index into an ArrayList is cheap enough at a page size of 18. It also keeps the adapter contract unchanged, which is simpler than teaching the adapter about per-page blocks. The null-group behaviour, where the catch shows the no-data toast, stays as it is.

loadedCount is currently cardList.size(), and onLoadMore compares it with 10 to decide whether another page might exist. Once more than one page is loaded the list is always large, so that test stops meaning anything. I'll capture the list size before the response is applied and subtract it afterwards. For a refresh that starting size is 0, because the list is about to be cleared. The value then reflects only this response's cards, which is what the comparison needs.

The error paths are the other half. onFailure does nothing, and the branch that shows errormsg does nothing either. canRefresh is set back to true only when a refresh succeeds, so one failed refresh disables pull-to-refresh permanently and every later pull shows the over-refresh hint. For load-more, pageNumber is probably advanced before the request is sent, so a failed page is never fetched again. I'll add a small helper used from both failure spots. When isRefreshing is set it re-enables canRefresh; otherwise it steps pageNumber back, but never below 1. The comments around onRefresh and the success branch need rewording so they no longer say only a successful refresh resets the flag.

Some things still need a look. onFailure probably runs on the HTTP client's thread, while the success path hands off through the handler. Touching canRefresh and pageNumber directly there is the same kind of access the success branch already does for canRefresh, so I'm not making that worse, but it's worth keeping in mind. I also need to confirm where pageNumber is incremented, to be sure the decrement mirrors it exactly. If the parse or the null-group catch fires after a successful HTTP call, nothing is restored. That path is outside what I'm changing.

A test should feed two pages with cards in every section. It should then assert that the list order is all limited, then all group and normal, then all charge, and that the adapter counts equal the totals. After that, a refresh should reset the counts to the first page only. loadedCount should equal each response's card count. A failed refresh should leave canRefresh true, and a failed load-more should retry the same page number. Neither should let pageNumber drop below 1.